The bitmap helper class has grown several names for the same operation. Checking whether a path is an image can go through isImage, isImageFile or isImageFileName. Decoding a downsampled bitmap has three entry points. Reading the EXIF rotation has two. Rotating has three. Callers pick among them at random, which makes the code harder to read and to search. The goal is one clearly named method per operation, with every caller using it and no behaviour changed.

Right now BitmapUtil has one real implementation for each operation, and every other name is a one-line forwarder. isImage does the bounds check, and isImageFile and isImageFileName just call it. decodeSampledBitmap does the work, and decodeBitmap and decodeSampledStream delegate to it. getRotateDegree reads EXIF, and readPictureDegree forwards to it. rotate does the matrix rotation, and rotateBitmap and rotateBitmapOnce forward to that. None of the aliases adds any behaviour, so removing them cannot change results.

For each operation I am keeping the name that reads best at call sites: isImage, decodeBitmap, getRotateDegree and rotateBitmap. For decoding and rotating, the kept name is currently the alias. So I will move the body under decodeBitmap and rotateBitmap rather than keep a forwarder, and the old body names go away too. rotateBitmap keeps the same early return for a null bitmap or degree 0. decodeBitmap keeps its existing doc comment and its null-on-failure contract.

Every caller has to move to the surviving names. EditInformActivity calls decodeSampledStream, readPictureDegree, rotateBitmapOnce and isImageFile. MyInfoActivity calls isImageFileName. Other callers probably exist too, so I need a project-wide search for each removed name before the build will pass. Because every removed method only delegated, the existing behaviour should simply carry over. A small test should still check that rotateBitmap returns the same instance for degree 0, and that decodeBitmap returns null on unreadable input.